The bookmark and hint code (WordBookmarks, HintResolver, HintProvider) calls the user-word table by names it does not answer to. Those callers should work against the table as it is, so bookmarks and hints can list, find, add, update and delete user words again.

Today WordUserTable offers queryAll, findBySyllStartAndWordCom, getBySyllStart, updateWordCom and insertEntry. The callers probably expect findAll, findEntry, findWord or findByWord, update, insert and a delete by start syllable, so they no longer line up. Renaming every caller is possible, but the same mismatch runs through the other stores too (word judge, word char, word region, vote, char history). So I keep the existing methods and add thin forwarding methods under the callers' names. Both findWord and findByWord forward to getBySyllStart.

There is probably no delete-by-syllable helper to forward to. I build that one from the shared entry: beginWhere, set the start syllable, then delete. That entry stays null until createEntity runs, and every call overwrites it, so calls on one table must not interleave. A test should check that each forwarder returns what its underlying method returns, and that delete removes only the rows with the given start syllable.